The meeting request presenters carry numbered names (MeetingRequestPresenter2, MeetingRequestPresenter4) that say nothing about their role or how they relate to the request meeting fragments. Rename them so the abstract base presenter and its concrete subclass read clearly alongside the fragments that use them. Behaviour must stay unchanged.

Today BaseRequestMeetingFragment bounds its presenter type parameter on MeetingRequestPresenter2 and imports that class's nested TimeFrame. That abstract presenter is the base for MeetingRequestPresenter4, which RequestMeetingFragment injects. The numbered names hide this pairing, so I am renaming the base to BaseRequestMeetingPresenter to match BaseRequestMeetingFragment, and the concrete one to RequestMeetingPresenter to match RequestMeetingFragment. The injector moves with them, and the presenter it mentions in its comment, MeetingRequestPresenter5, becomes RequestMeetingFramePresenter. It is a pure rename. Generics, the TimeFrame enum values (PASS, FUTURE) and every check that reads them stay as they are.

In this file only the two imports and the generic bound change. Every other reference has to follow: the this@ qualifiers inside RequestMeetingPresenter, TimeFrame comparisons in the fragments, the injector signatures, and probably DI bindings that I still need to check. No new test is needed. A successful compile and the existing fragment tests are enough to show nothing still points at the old names.